Removing events from the multi-event download manager while a batch is in progress needs to leave the download that is already running untouched. That holds both for an event that is still waiting in the queue and for a stale event from an earlier batch that still carries the "downloading" state. Nothing currently checks this, so a change to the removal logic could quietly cancel the active download or drop it from the current list. I want a regression test in the cloud test suite that makes this expectation explicit.

The existing cloud tests cover the event database state updates but never exercise `AKEventMultiDownloadManager` while a download is in flight. The scenario I care about is a user deleting events from a list while one of them is downloading. `removeTask` receives an `EventItemInfo`, and it probably decides what to do partly from the event's `state`. So a removal that looks like "the one being downloaded" could be mistaken for the running task and cancel it, even when it is a different event.

I'll build the scenario from the manager's own API rather than reach into its internals. I log in and set a user uid, then hand two events for the same device to `prepareDownload`. I wait until `isDownloading()` is true and `getTaskSize()` reports 1, which I read as one event running and one still queued. Then I remove the queued event. I also remove a brand-new event, "e0", whose state is set to 3, standing in for a leftover from an earlier batch in the download state. That second call is the sharper edge case, because the state alone says "downloading" while the identity does not match the running event.

Work may be posted to the main looper or run on background threads, so afterwards I idle the Robolectric main looper with a delay, sleep briefly, and idle it again. This gives any wrongly triggered cancellation a chance to land before I assert. I then check that `isDownloading()` is still true and that `currentDownloadList` equals exactly the running event. The picture URLs point at a local address, so the real fetch probably fails or stalls. I need to confirm that this does not end the download inside the wait window on its own, or the test would fail for the wrong reason.

The test cancels the running event in a `finally` block, so later tests don't inherit a live download. The new imports are `Looper`, `shadowOf`, `Duration`, `assertTrue` and the manager itself. No production code changes here. If the assertions fail, the fix belongs in `removeTask`, which should then match events by identity rather than by state.